The GraphQL response adapters for `MaxPenaltiesError` are written against types and calls whose names say nothing: `l3.a_2`, `l3.k_2`, `p3.d_2`, `p3.e_2`, `l3.c_2.b`, `c0`, `j0`, `v`. The sibling adapters for vehicle counts, vehicle category counts and usage are written the same way. Nobody can tell what these adapters implement or call without tracing those names. The adapters should be expressed in terms of Apollo's public adapter and JSON reader/writer API. Parsing and serialization must behave exactly as they do now, including the fallback to `UNKNOWN__` for error codes the app does not know.

Today `MaxPenaltiesErrorAdapter` is an abstract class that extends `l3.a_2<MaxPenaltiesError>`. Its companion `fromJson` takes a `p3.d_2` reader and an `l3.k_2` argument named `customScalarAdapters`. It loops on `reader.c0(RESPONSE_NAMES)`. Index 0 reads a string and maps it to `MaxPenaltiesErrorCode` by `rawValue`, falling back to `UNKNOWN__`. Indices 1 and 2 go through `l3.c_2.b.a`, and any other index breaks out. `toJson` takes a `p3.e_2` writer and calls `j0` for names, `v` for the code's `rawValue`, and `l3.c_2.b.b` for the two ints. Their usage points to the real roles: `c0` selects a name from a list, `j0` writes a field name, `v` writes a string value. `c_2.b` handles the `Int` fields in both directions. So these are Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `IntAdapter` under unclear names.

The problem is purely legibility and maintainability. Behaviour is fine, but the class reads as opaque. Anyone changing the parsing has to guess what `c0` or `v` does. I'll import the Apollo types directly and call `selectName`, `name`, `value`, and `IntAdapter.fromJson`/`toJson`. I'd rather not add a local typealias layer mapping the short names onto the real ones. That would keep two vocabularies alive and hide the dependency instead of stating it.

I want to keep the class shape exactly as it is: abstract, with `fromJson` and `toJson` in the companion and `RESPONSE_NAMES` alongside them. Restructuring it into an `object` with overrides, like the vehicle adapters, is tempting. But callers probably reach these through the companion, and that would widen the change beyond renaming. The semantics must stay put. An unknown raw code still becomes `UNKNOWN__`, and serialization still writes `UNKNOWN__`'s `rawValue` rather than the original string. A missing field still throws at the `!!` only after the whole object has been read. A null code string still throws at `nextString()!!`.

The same translation applies to `MaxVehicleCountErrorAdapter`, `VehicleCountAdapter`, `VehicleCategoryCountAdapter` and `UsageAdapter`. Except for `MaxVehicleCountErrorAdapter`, those objects override `a` and `b`, so they become overrides of `fromJson` and `toJson`. One comment in `VehicleCountAdapter` mentions "b writes rawValue back" and should say `toJson` instead. Other adapters in the project probably use the same short names and need the same treatment. I should search for remaining references to `l3.` and `p3.` and make sure nothing else still depends on them before I'm done.

A test should round-trip a `MaxPenaltiesError` through `toJson` and `fromJson` and get an equal value back. It should also parse a payload with an unrecognized `maxPenaltiesErrorCode` and get `UNKNOWN__`. A payload missing `maxPenaltyPoints` should throw. Field order should not matter: put `currentPenaltyPoints` before the code. Similar small cases for the vehicle and usage adapters would confirm the renamed overrides are actually picked up through the `Adapter` interface.